The sprite interface is called Drawable2, a vague numbered name that does not say what it holds: a set of animation frames. TileCache and every class that stores, returns or implements these sprites should use a name that says this, so readers know what they are handling.

TileCache keeps its sprites as Drawable2: the static defaultTile and emptyTile, the private tiles array sized 128, and the return type and local variable of getImage. The interface just describes sprite animations, and SpriteSheet, ShapeSet and TiledImage all implement it as frame sources. The "2" suffix says nothing. Renaming the interface to FrameSet makes its role clear. I am doing this rather than adding a new alias, because an alias would leave two names for one concept.

This is a pure rename, so behavior must not change. In TileCache only the type names move: the array length of 128, the null checks in getImage and the release logic stay as they are. Every other use has to follow, including FrameAnimation.image, GameSave.loadEntity, the casts of registry entries in IsoMapScreen, and fields in TextCursorPanel and GameScreen. A plain compile with no remaining references to Drawable2 is the real check.